This helper file no longer compiles. The import of a3_2 from app.puzzle.ui no longer resolves, because that class now goes by a descriptive name. The future parameter of getUninterruptibly is also written as a raw generic type, which Kotlin rejects. The file should build again without changing how it behaves.

At present the file imports a3_2 from app.puzzle.ui. It probably refers to it by that short name further down. The class now exists under the name SaveProfileAction, so that import breaks. I could rename every use site. Aliasing the import as a3_2 is the smallest step, though. It leaves the body untouched, and the use sites can move to the new name later. Whether other files import a3_2 still needs a look.

getUninterruptibly takes a parameter of type f9.b_2 with no type argument. Since it reads isDone, that type is probably a generic future. Kotlin does not allow a raw type, so I write it as f9.b_2<*>. The star projection accepts a future of any result type. The function checks completion, passes the future on for the message, and returns nothing, so it never needs the element type. A compile check is the main test here. A test with one completed future and one pending future should confirm that the precondition behaves as before.